The tier-two document upload presenter, like the other presenters, chains its Rx call through unreadable one-letter methods (m, e, k) and imports SessionManager and ApiClient from app.session and app.network. It should use the readable RxJava operator names and the shared session and network package locations, so it matches the rest of the codebase and stays maintainable.

TierTwoVerificationPresenter posts the auth token, a multipart form-data type and the document. It then chains .m(Schedulers.io()), .e(SchedulerProvider.mainThread()) and .k(new ResponseSubscriber<Status>…). The calls line up with subscribeOn, observeOn and subscribe. The short names are unclear and hide what threading is set up. I rename them to the real operators. That keeps the threading the same: the request runs on io and the callbacks run on the main thread. The imports also move: SessionManager now comes from session and ApiClient from network, the same as the sibling presenters being updated.

The other presenters and D4UInvoiceActivity need the same rewrite, or the build stays split across package names. I still need to check that session.SessionManager and network.ApiClient expose getInstance/getAuthToken and the API interface this class uses. app.scheduler.SchedulerProvider stays as it is here. A test should confirm that a successful upload still calls tierTwoActivity.onDocumentUploaded(type) on the main thread.